The screen and tree-list classes use names that describe the wrong thing, and that makes the UI code hard to read. The base canvas carries a stray "2" suffix. The listener for key, show and select events is called a "state source". The row painter is called a "command handler". The per-level indent is set through "setStyle". A lookup that returns a node's parent is called "findNext". The text row height is called a "margin". A node's expanded or checked state reads as "isSelected", which is easy to confuse with the selected row. I want names that say what each thing does, with no change in behaviour.

Reading ItemForm, I keep tripping over names that disagree with what the code does. It implements ItemStateSource, but that interface only carries onKeyEvent, onShow and onSelect, which are screen callbacks. It implements ItemCommandHandler, but what ItemListScreen calls through it is decorateItem, which fills in the icon, font and text of a row before painting. The constructor calls setStyle(5), and ItemListScreen's own comment says that value is the indent per tree level. findNext returns node.parent, or the root when there is no parent, so it is a parent lookup. getMargin returns getFontHeight() + 2 and the paint loop uses it as the row step, so it is a row height. The gauge code even has to explain it as "the margin" when it means the height of a text row.

The worst one is ListNode.isSelected. In ItemForm it means the node is checked or expanded. onSelect flips it through setNodeChecked, and group header icons and collapsed-group summaries read it. Meanwhile getSelected() returns the highlighted row. Having "selected" mean two different things in the same method makes onSelect hard to reason about. I will rename the node query to isChecked, which matches the existing setNodeChecked.

The fix I am making is a straight rename. BaseScreen2 becomes BaseScreen, and setStateSource with ItemStateSource becomes setScreenListener with ScreenListener. setCommandHandler with ItemCommandHandler becomes setItemDecorator with ItemDecorator. setStyle becomes setIndent, findNext becomes findParent, getMargin becomes getRowHeight, and drawFrame becomes drawSoftKeyBar, since the base class says it owns the soft-key bar. I could keep the old names as thin aliases or deprecated wrappers for a gentler migration. On a small device build, though, every extra method costs size, and leaving both names around keeps the confusion I am trying to remove. Every caller lives in this project, so I will update them all at once.

Nothing here may change behaviour. The bodies stay identical, and only identifiers and comments move. In ItemForm that means the '0' key handler still moves the selection to its parent when the parent is not the root. onSelect still toggles the checked state first and reads the new state afterwards. Exclusive and popup groups still refresh their siblings under the parent. The gauge row height is still the largest of the status icon height, the form icon height and the text row height. The static helpers getFont and measureWidth move with the class rename.

Many other places need the same edits. OptionsForm implements the listener interface and calls setScreenListener on its color list and key list. It also uses getDefaultColor, getContrastColor, setColors and getBackground on the base class. ListScreen and any other subclass or caller of the base canvas have to follow. The ListNode method rename probably touches other tree users as well, and I still need to search the project for every remaining use of the old names. The base class doc comment and the ItemListScreen comment should also say "screen listener" and "decorator".

For checking, the build must compile with no reference to the old names left. After that, a quick behavioural pass should confirm the following. Toggling a group header swaps its icon and expands or collapses its options. A collapsed single-choice group still shows its value in brackets. Pressing '0' collapses the groups and moves the selection onto the parent group. Row spacing and indentation look the same as before.